The reason-dialog code in RenewalSubActivity casts `dialog` to `android.app.AlertDialog` each time it fetches the positive and negative buttons. These casts add noise and may trigger redundant-cast warnings. The button lookup should read plainly, and behaviour must not change: an empty reason still keeps the dialog open.

After `dialog.show()`, the code fetches `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` and replaces their click listeners. The comment explains why: a builder listener would close the dialog on any click, and an empty reason must leave it open. Each lookup wraps `dialog` in an explicit `(android.app.AlertDialog)` cast. I plan to call `getButton` on `dialog` directly.

That only compiles if `dialog` is already declared as `android.app.AlertDialog`. I think it probably is, but I still need to check its declaration above this block and change it if it is a plain `Dialog`. Otherwise `getButton` will not resolve. I am not changing the listeners or their logic, so the runtime behaviour stays the same. A test should pin down two things: tapping positive with an empty reason leaves the dialog showing, and tapping negative still runs its handler.